The Me screen's presenter chains its network calls through single-letter methods named `.a(...)` and `.v(...)`. These names do not match the usual RxJava operators, so the code is hard to read and probably does not build against the library. This covers the user-info load, the reading-history list and the app update check.

These calls should use the standard operator names, with the same order and the same behaviour as today. Several other presenters in the app have the same problem and need the same treatment, so the screens can be built and maintained again.

MePresenter issues three requests. The first is fetchUserInfo with the possibly-null uid and token. The second is fetchHistory, which sends the page number as text and has a mapping step that throws when the response data is null, so that case lands in onErrorValue. The third is fetchUpdateInfoV2, which skips a null payload and ignores failures. Each request applies RxSchedulers.getSchedulersTransformer(), then view.bindToLifecycle(), then a BaseObserver. The history request also has its Function between those two steps. All of this goes through `.a(...)` and `.v(...)`, and why those names exist is unclear.

From the arguments, `.a` does two different jobs. It takes an ObservableTransformer twice and an Observer once, so it stands for both compose and subscribe. `.v` takes a Function, so it acts as map. Those names are probably not part of the public Observable API, which is the real problem. I will rename each call to compose, map or subscribe according to what it receives. I could fold the scheduler and lifecycle steps into a shared helper in the base presenter, but that changes structure across many files. Plain renaming keeps every chain visibly the same.

Order must not move. The scheduler transformer stays first and the lifecycle binding stays after it, so emissions stop when the view's lifecycle ends. In the history chain, map stays between those two steps, so a null-data response still throws there and reaches onErrorValue instead of showBookList. The update check keeps its null guard, and the user-info call still passes a null uid or token unchanged. The history file already refers to Function. I still need to confirm that its import is io.reactivex.functions.Function.

The same pattern appears in CouponPresenter, AboutTaPresenter and RankChannelPresenter, and probably in more presenters, so they need the same rename. AboutTaPresenter also imports an oddly named type `o` for its mapper, which should become io.reactivex.functions.Function. Its DESTROY-bound calls keep bindLifecycle as they are. Beyond a clean build, a test with a stubbed ComicApi returning Observable.just should check four things:
- showUserInfo receives the response data.
- A history response with null data goes to the error path and never calls showBookList.
- An update response with null data triggers no prompt.
- Disposing the lifecycle before emission delivers no callback.